The QQ link-share test does more than check what ShareBuilder builds. It also asserts that the share listener gets exactly one error, on the grounds that QQ is not installed on the test device. That outcome depends on how the QQ SDK behaves, not on our code. The test should cover only the bundle ShareBuilder hands to QQ and the cleanup afterwards, so that it fails only when our sharing code breaks.

Right now `ShareBuilderTest` builds a Robolectric activity, sets `PushSdkManager.tencent` to a `Tencent` instance, and runs a QQ link share through ShareBuilder. It then checks the bundle: the title is set, there is no summary key, and the image URL is set. It also checks that `QqShare.getActivity()` is null afterwards. Alongside that, it collects the listener's complete, error and cancel callbacks into a `results` list and expects exactly one "error". That expectation rests on what the Tencent SDK does when QQ is missing. It probably depends on SDK internals and on how Robolectric resolves the QQ package, and our code controls neither. The bundle checks and the activity-cleared check are the parts that describe ShareBuilder and `QqShare`.

I am keeping the listener, because the share call still needs one, but its methods become empty, and I am dropping the `results` field and the `ArrayList`/`List` imports. I am not trying to force the SDK into a predictable callback. That would mean faking Tencent internals for behaviour that is not ours. The test name and class comment change to say the test is about the bundle. What the test should still pin down is the title, the absent summary, the image URL, and that `QqShare` lets go of the activity.